Click handling across the app goes through a `setClickListener` extension that is imported from several differently named packages. Onboarding, subscription cards, consent screens and dialogs each pull it from a different place. The goal is for these views to use the platform's standard click listener directly and behave as before. In the onboarding activity, the internet-connection listening flag should also be exposed as a plain property rather than through hand-written getter/setter overrides.

Today `OnBoardingActivity` wires `tvNext` and `ivClose` through `setClickListener` from `view.click.listener.extensions`. Other classes import the same-named helper from `click.listener.view.extensions`, `common.view.extensions.click`, `ui.view.click.extensions` and others. The generated binding classes also route through `BindingAdapters.setClickListener`. The page logic inside the lambdas is already correct. Next advances until the last page and completes there; close counts as completion only on the last page and otherwise leaves `RESULT_CANCELED`. So I only swap the call to `setOnClickListener` and keep the lambda bodies as they are. I also drop the import. Whether the old helper added anything, such as debouncing against double taps, still needs a look. If it did, a fast double tap on Next could now skip a page or finish twice, so I should check that.

The activity keeps a private `listenInternetConnection` field with explicit `getListenInternetConnection` and `setListenInternetConnection` overrides. Turning it into `override var listenInternetConnection` with the same `false` default removes that boilerplate. This assumes the base type declares it as an overridable property, which I need to confirm in the shared base. `isUserSessionActivity` stays unchanged. A test should pin down that Next on the last page sets RESULT_OK. It should also check that close on a non-last page finishes without a result, and that `listenInternetConnection` still defaults to false.